The tap handler and the other shared pointer handler never run the main-thread loop on the pointer scope they are given. They build it from a kind number and a null, which does not match how the loop is declared: it is private to its own file and needs a scope. Each handler should run the loop on the scope the pointer-input call supplies.

Today `PointerHandler` switches on `kind` and builds `new MainThreadLoop(0, null)` for kind 0 or `new MainThreadLoop(1, null)` otherwise, then passes that object to `K0` on the `m1.b0_2` receiver. But `MainThreadLoop` is declared with a single `scope: a0_2` and is private to its file. The integer-plus-null call therefore fits no constructor, and the handler has no legal way to reach the class. The scope only exists once `K0` invokes its block, so the loop cannot be built up front. I'll pass `K0` an `r4.e` lambda of `(scope, cont)` that casts the scope to `m1.a0_2`, builds `MainThreadLoop` from it, and calls `run` with the continuation cast to `i4.c_2`. I'll also make the class public so this file can construct it.

Both branches now build the same lambda. I keep the switch because the two singletons and their suspension handling stay as they are: `COROUTINE_SUSPENDED` is returned unchanged and completion yields `e4.l_2.a`. The doc comment should stop claiming kind-specific loop arguments. A test should check that the loop receives exactly the scope `K0` supplies for both handlers, and that the suspension marker and Unit pass through correctly.